On TV, when the seek bar has focus and seeking is allowed, DPAD left and right are swallowed so focus stays put, but nothing else happens. The playback position never moves and nobody is told that the key was pressed. Remote users should be able to step the position backward or forward with these keys. Keys outside this case should still behave as they do today.

Right now onKeyDown in UiKitSeekBar returns true for KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT whenever canSeek is set, and passes everything else to super.onKeyDown. Consuming those keys stops focus from moving sideways, but the press is then dropped. The view has no way to say "step back" or "step forward". The listener interface has only onSeekStart, onSeeking and onSeekEnd, and each of those takes a position. How big a step should be, and how it turns into a media position, is probably a host decision, and the bar does not compute it itself.

So I'll add a callback to the listener that takes the bar and a forward flag, true for right and false for left, and call it through mOnSeekListener inside the branch that already returns true. I'm giving it an empty default body so current implementers still compile without changes. If no listener is set, the safe call does nothing and the key is still consumed, which matches today. I don't know what onKeyUp does with these keys; that still needs a look. Tests should check that one left press sends forward false and one right press sends true. They should also check that no callback fires when canSeek is false, and that other keys still go to super.